ProtectVM does not compile against the current video-error state class. It reads isError and isDeepError as properties, but they are now exposed as functions. The stream retry logic needs to build again and keep its present behavior, which is to stop retrying once the deep-error state is reached.

In ProtectVM, the retryRun runnable checks videoError.isError to decide whether the stream is already up. If it is not, it checks videoError.isDeepError to decide whether the attempt limit is exceeded. The failure handler also reads isDeepError right after calling videoError.error(), and only calls postRun() while the deep-error state is not set. The error-state type has probably changed so that isError and isDeepError are methods rather than properties. With that type, Kotlin rejects these reads as bare property accesses.

The smallest fix is to call them as functions at each of the three sites and leave the logic untouched. I don't want to add wrapper properties back on the error class, because other callers probably already use the function form. Other files that read these flags probably need the same update, and that still needs a look. A test should pin down that after repeated error() calls, isDeepError() turns true and no further postRun() happens. It should also check that a non-error state logs success and does not retry.